When Android recreates the product bottom sheet, for example after process death, it comes back without the product position and the duplicate flag it was opened with. It should show the same product in the same mode as before.

Today ProductBottomSheetDialog keeps position and duplicate as constructor properties. When the system restores the fragment, it builds it again through the no-argument path. Both parameters have defaults, so position comes back null and duplicate false. The sheet then loses track of which product it was showing and whether it was duplicating one. Only the fragment's arguments bundle survives recreation, so that is where the values need to live.

I keep the constructor so callers don't change. An init block writes both values into arguments with bundleOf, and position and duplicate become getters that read them back. Reading the nullable position as a cast of arguments?.get keeps null meaning "no position". duplicate uses getBoolean. AddonFragment and the related dialogs get the same treatment, except that UpsellBottomSheetDialog keeps only disclaimerAccepted in its arguments and takes its products and place from the cart. A test should recreate the sheet and check that both values survive, including a null position.